When a cloud-sync connect is cancelled while it is running, the form shows the cancellation as an error message ("同步失败" or the exception's text) and the cancellation is swallowed. A cancelled connect should show no error, free the form, and still end as cancelled.

Right now `cloudMergeTask` wraps the connect-and-merge work in a try block with a single `catch (e: Exception)`. That catch writes `e.message ?: "同步失败"` into `msg`. After the try, `busy.value = false` runs. Because `CancellationException` is an `Exception`, a cancelled coroutine lands in that catch. The user then sees a failure message for something they did not experience as a failure. The exception is also not rethrown, so the coroutine carries on as if it had finished normally, and structured cancellation breaks.

I'll add a dedicated `catch (e: CancellationException)` before the general catch. It clears `busy` and rethrows. The clear has to happen there, because the rethrow skips the `busy.value = false` that follows the try. I could move that reset into a `finally` instead. A separate catch keeps the existing flow unchanged and makes the cancellation path explicit. The comment on the trailing reset needs adjusting to say "any other caught Exception".

A test should cancel the job while the connect is in flight. It should then check three things: `msg` is unchanged, `busy` is false, and the job ends cancelled rather than completed. Ordinary failures should still set `msg`.